When an article opens in the push detail screen, especially from a deep link, the read report is sent before the article's id is settled, so it can name the wrong article or none. The report should name the article actually shown, so read counts stay correct.

Right now `onCreate` calls `ArticleReadReporter(this, newsId).report()` straight after reading the intent extras. That is before the favorites helper, the login fields, ShareSDK init and `parseDeepLink()` run. When the screen is launched from a link rather than with an "id" extra, `newsId` probably only gets its value inside `parseDeepLink()`, so the report goes out with a null or stale id. I'll move the call to just after `parseDeepLink()` and before `loadWebPage(detailUrl)`. I could put the call inside `parseDeepLink()`, but then the extras-only path would need its own call. One call after both paths is simpler and fires once. The reporter reads the login state from preferences itself, so it doesn't matter that it now runs after `isLoggedIn` is set.

In `loadWebPage` I'll read "is3G4G" with `PrefUtils.getBoolean`, the same accessor this class already uses for "login". I still need to check that it reads the same store and default as `readBoolean`. If a link fails to parse, `newsId` may still be null, and that path needs a look. A test should launch the screen with only a deep link and assert the reported `infomation_id` equals the parsed id. With plain extras, it should assert exactly one report is sent.